When a Cast session is running, the mini controller sits at the bottom of the screen, but tapping it does nothing. Users have no way to reach full-screen playback controls. A tap on the mini controller should open the full-screen Cast controls, which should also show the Cast button.

Right now `AppCasty.addMiniController` inflates `fragment_mini_controller_app`, gives it the id `casty_mini_controllerapp`, and pins it to the bottom of the activity's content view. It sets no click handling, so a tap goes nowhere. `AppExpandedControlsActivity` exists but is a bare `AppCompatActivity` that nothing starts, so there is no destination yet. The fix is a click listener on the inflated controller view that starts `AppExpandedControlsActivity` through an explicit Intent from `mActivityapp`. I attach it where the view is created, so every screen that calls `addMiniController` gets the same behaviour. That is simpler than wiring each activity separately. It needs the `android.content.Intent` import.

The other half is turning `AppExpandedControlsActivity` into an `ExpandedControllerActivity`, so it renders the SDK's full-screen controls. It also creates its own `AppCasty` in order to add the media route menu item to its toolbar. The application still leaves this activity out of the watched-screen count. A Robolectric test should start a session and idle the main looper so the controller is present. It should then perform a click on `casty_mini_controllerapp` and assert that the next started activity is `AppExpandedControlsActivity`. Finally it should build that activity from the intent, to check that it sets up without crashing.